The big-category search condition screen no longer builds. The shared base activity, the condition item model and the analytics screen type it depends on have all been reworked, and this screen still uses the old names. It must compile against them again and keep behaving exactly as before. That means per-category selected counts, the titles passed to the detail screen for industry (request code 1) and location (request code 2), clear-all, back, and the screen reported for tracking. The sibling condition activities need the same adjustment so the search flow as a whole builds.

Right now this activity uses an older contract throughout. It counts selections per big category by matching each detail item's `groupIndex` against the loop index `i` and checking `selected`. It reads `title` from the industry and region items to fill the "title" extra. Clearing sets `selected = false` on the shared `ConditionItem` objects, and the comment says this also clears the lists held by `SearchOptions`. It overrides `initViews()` to set the layout, and it returns an `AdobeAnalyticsTracker.MeasurementTracker` from `getScreenType()`. Click handling is a `switch` over `v.getId()` with cases for the card, the clear text view and the back button.

The model now exposes `groupId`, `checked` and `name`. The base activity expects a `setContentLayout()` override and a `getScreenType()` that returns `AnalyticsTracker.ScreenType`. None of the old members will resolve. The `switch` on resource ids also has to go, probably because the ids are no longer compile-time constants. An `if`/`else if` chain on a local `switchId` keeps the same dispatch. Each old case ends in `break` with no fallthrough, and an unmatched id does nothing in either form, so the behaviour carries over directly.

I'm keeping this a mechanical rename and not adding an adapter or accessor layer over `ConditionItem`. The items are shared by reference with `SearchOptions` and other screens, and the clear logic depends on writing the field directly. Wrapping them could break that aliasing. The sibling activities use the same direct field style, so staying consistent matters more than tidying things up here.

Some edge cases stay as they are, and I should check they really do. The count loop still assumes an item's `groupId` equals that category's position in `bigItems`. Before, `groupIndex` was used the same way, so I need to confirm that the renamed field carries the same meaning and not a different id scheme. The title extra still indexes `createIndustryItems()` / `createRegionWebItems()` with the `(Integer)` card tag. `getScreenType()` still returns null when neither the title nor the caller matches a known pair. The same adjustments are needed in the other condition activities, such as the second-select list, the single-group select list and the ranking select list. That covers the field renames, the switch-to-if conversion and the new `getScreenType` signature. In the single-group list a `break` inside the validation error path becomes `return`, which also has to be preserved there.

A test should pin down a few things. It should check the per-category selected count for a mix of checked and unchecked items across groups. It should check that clear-all leaves every shared item with `checked` false, and that this is visible through `SearchOptions`. It should check that tapping an industry card sends the matching item's `name` as "title" with request code 1, and a location card does the same with request code 2. It should confirm that back and clear still route to their handlers. Finally, it should confirm that the screen type returned for each title and caller pair is unchanged, including null for unknown combinations.